The product detail screen loses its rich content. The description comes back from the server as escaped HTML with embedded pictures, but the screen shows only plain text: no images and no formatting. On the failure paths (a JSON error, any other exception, or an empty server reply), the app tries to show its error toast from the background loading task rather than the main thread. That can crash instead of telling the user what went wrong. The detail text should appear with its images and formatting, and each error message should reliably reach the user.

Today GetDetail is an AsyncTask whose doInBackground calls the web service and pulls the detail text out of the JSON. It decodes that text twice with Html.fromHtml. The first pass turns escaped markup into literal tags, and the second pass renders them, with an ImageGetter that opens each image URL and builds a Drawable with scaled bounds. The task is typed to return String, so the rendered result ends with test2.toString(). That call throws away every span, including the image spans the getter just produced and the styling. onPostExecute then sets plain characters on detailInfo, which is why the screen shows neither pictures nor formatting.

The fix is to type the task's result as CharSequence end to end. That covers the third generic parameter, the doInBackground return type and the onPostExecute parameter, so the second fromHtml result can be returned as is. detailInfo.setText accepts a CharSequence and will display the spanned text. I could instead keep a String and run fromHtml again in onPostExecute. That would make the ImageGetter fetch images from the network on the main thread, so the spans have to be built in the background and passed through whole. On failure the task still returns null, and onPostExecute still passes it to setText as before.

The second problem is the three Toast.makeText(...).show() calls inside doInBackground: in the JSONException handler, in the outer Exception handler, and after those branches on every path that did not return text. These run on the worker thread, which probably has no Looper, so the toast can throw instead of showing. Moving the message into onPostExecute would mean carrying an error code alongside the result. Since the task is an inner class of the activity, wrapping each toast in runOnUiThread is the smaller change, and it keeps each message where its error is detected. The comment before the last toast should also say that it runs in the background.

While in the image getter, I'll also close the stream from url.openStream() after Drawable.createFromStream has read it. Right now that stream is opened inline and never closed, and a page with several pictures opens several streams. The same open-decode-close pattern is going into UserBaseActivity's bitmap decoding, so the two places will match. I need InputStream imported for this.

For testing, I'd pin down that the rendered detail text keeps its spans, so an img tag in the escaped payload ends up as an image span in detailInfo instead of being lost to toString. I'd also check that each failure path produces its own toast text without an exception, and that detailInfo ends up empty when the result is null. The project already reads toasts with ShadowToast.getTextOfLatestToast in CompanyTest, so the three error messages can be asserted the same way once the web call can be stubbed. Whether connectWeb can be faked easily still needs a look.